The image-captcha dialog in the auth package does not build against the libraries the app now uses. It extends an unclearly named dialog base class and overrides single-letter lifecycle methods. Its RxJava chains, subscriptions and network exception checks use short names as well. The rest of the auth screens are moving to androidx, RxJava 1, the core logging package and Thrifty exceptions. The dialog needs to use the same libraries and keep exactly the same behaviour. Its host callback should read as `onVerified()` and `onError(Throwable)` so the register and forgot-password screens can implement it clearly.

Today the dialog extends `n` and overrides `b(Bundle)`, `e(Bundle)` and `k()` for create, save-state and destroy. It calls `o()`, `t()`, `g(bundle)` and `b(false)`. It holds subscriptions as type `o`, checks them with `.b()` and ends them with `.g_()`. Each request chain calls `.n`, `.d`, `.a` and `.b` with scheduler objects named `i.i.c_2.d()` and `i.a.b.a_2.a()`. The network errors it recognises are `com.h.a.g_2` and `i_2`. What these names mean is unclear from the code. The sibling fragments are being moved to androidx `Fragment`, `rx.Subscription`/`Subscriber`/`Func1`, `com.cyvofen.client.core.log.AppLogger`, `ThriftException` and `IOException`. If this class keeps the old names it stops compiling once those imports change.

I map each call to its real meaning rather than wrap or alias the old names. The dialog base becomes `DialogFragment`. The lifecycle overrides become `onCreate`, `onSaveInstanceState` and `onDestroy`. Arguments come from `setArguments`/`getArguments`, and `setCancelable(false)` is set in `newInstance`. The style call becomes `setStyle(1, R.style.ao)`, which matches the existing "dialog without title" comment. Closing uses `dismiss()` and the activity check uses `getActivity()`. For Rx I use `flatMap` with a `Func1`, `Observable.just`/`Observable.error`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber overrides are `onNext`, `onStart`, `onCompleted` and `onError`, and `isUnsubscribed`/`unsubscribe` replace the old pair. An alias layer would only keep the unclear names around.

The callback interface methods become `onVerified()` and `onError(Throwable)`. The implementing fragments have to follow. `RegisterFragment` and `ForgetPasswordFragment` both implement the dialog's callback, so their overrides need renaming too, and I still need to check them and any other implementers. The data-binding call changes from `setHandler` to `setListener`. That only compiles if the variable in `fragment_image_auth_dialog` is named `listener`, so the layout needs a look as well.

The behaviour must stay identical, and several details carry it. `loadCaptcha` still returns early while a captcha request is running. The verify path still cancels an earlier verification before starting a new one. Results arriving after `getActivity()` is null are still dropped. A null or false verify result still counts as failure, shows "验证失败" and passes `new Exception("Unknown error!")` to the callback. A captcha response with no image data is still a failure that keeps the earlier `captchaResponse`. The verify subscriber's `onStart` still turns on loading and clears the error before the request runs. `onDestroy` still unsubscribes both requests if they are live. On restore, saved state still wins over arguments, and REGISTER is still the fallback.

One point needs care: the network error mapping. `BELogicException` and `LogicException` still show the server message. The two transport exception types map to "网络不佳", and I take them to be `ThriftException` and `IOException`, consistent with the other auth fragments. `IOException` probably covers more subclasses than the old type did, but for a user-facing "bad network" message that seems acceptable. Anything else still keeps the default text, "获取验证码失败" for load and "验证失败" for verify.

Tests should pin down several things. A successful verify calls `onVerified` once and dismisses the dialog. A false or null result calls `onError` and keeps the dialog open. An `IOException` or `ThriftException` shows "网络不佳", and a `LogicException` shows its own message. A second refresh tap while loading starts no new request, while a second verify replaces the first. The auth action survives `onSaveInstanceState` and recreation, and defaults to REGISTER when there are neither arguments nor saved state.